Battle effects can glitch or crash when server messages arrive mid-frame, because those messages add to the effect lists while the game loop updates or paints them. Updating and painting effects should see a stable, consistent set of entries no matter when the server's messages arrive.

Right now EffectManager's update copies the Vector with copyInto into an array sized from list.size(), but it does not hold the list's lock. If a message thread adds an effect between the size call and the copy, the array is too small. The paint method is worse: it walks the live Vector by index, so a concurrent add or remove can skip entries, paint one twice, or index past the end. I will put both behind one helper that takes the copy inside synchronized(list). That is the same lock Vector's own methods use, so a writer can't change the list between sizing and copying. BattleManager has the same pattern and needs the same treatment.

I'm not locking the whole update or paint loop. Effects add and remove themselves while they update, and holding the lock across drawing would stall the network thread. Copying first keeps the lock brief. It also means an effect added mid-frame waits until the next frame. The layer filter in paint stays as it is. A test should add effects from a second thread while update and paint run, and expect no exceptions and no entry painted twice.